After a successful WeChat response that is neither an invite nor a login, such as a plain share, the WeChat entry activity never closes, so the user is left on an empty screen. Any success response with no follow-up work should close it, just as errors do.

In WXEntryActivity.onResp, a cancel, a denial or any other error calls finish(). On success the activity stays open so follow-up work can run. For a login, the response is cast to SendAuth.Resp and its code goes to handleAuthCode, and the comment says the login tag is what makes that cast valid. But if a successful response carries neither the invite marker nor the login tag, the branch simply falls through to break and nothing closes the screen. So a successful share, or any other call with no follow-up, leaves a blank activity on top of the app.

The fix is to finish() in a final else on that success path. I should not drop the tag check and finish on every success, because the invite and login paths still need the activity alive until their own work is done. A test should send an ERR_OK response with no login tag and check that the activity finishes. It should also confirm that a tagged auth response still reaches handleAuthCode and is not closed early. The comment on onResp needs updating to say that success keeps the activity open only for an invite or a login.